When the app's web view proxies a request and the connection times out, the timeout handling often does not run. The VPN recovery or host refresh is skipped, and the user sees no connection-timeout notice. Every timeout should be recognised as a timeout, however the underlying exception words its message.

In the catch block of the request interception in DranenorWebViewClient, failures are sorted by looking for "timeout" in the lowercased exception message. If it is found and AppConfig.vpnEnabled is set, the code launches handleVpnTimeout on mainActivity's lifecycleScope. Otherwise it refreshes hosts and posts the connection_timeout message. The JVM's HttpURLConnection throws SocketTimeoutException with the text "Read timed out". "timed out" does not contain "timeout", so those timeouts fall through to the plain-failure path and only get the empty 204. Matching on the exception type is the dependable signal. I still keep the message check so other libraries that say "timeout" continue to match. I could add "timed out" as a second substring, but that stays fragile against other wordings, and a null message would still slip through.

The comment should now say that failures are sorted by type and by message. I need an import of java.net.SocketTimeoutException. A test should throw a SocketTimeoutException with the message "Read timed out" and one with a null message, and check that both take the timeout path. It should cover the VPN and non-VPN cases and confirm a 204 is still returned.